The profile row composable sets up a recomposition restart block that builds a ProfileRowInternal, but that class does not exist, so the screen fails to compile. Rows such as title/value entries with an optional chevron and icon need to redraw correctly when recomposed.

At the end of ProfileRow, the restart scope is already given a new ProfileRowInternal built from title, value, valueColor, showChevron, rowIcon, clickAction, changed and defaults. There is no such nested class, so the reference does not resolve. I need a small holder that captures those eight values and, when the runtime invokes it with a composer and a changed argument, calls ProfileRow again. It should mirror the two-argument function shape the scope expects, which is probably why it extends j4.k_2 with arity 2 and implements i4.e_2. The exact meaning of those names is unclear, but the arity of 2 matches the composer plus the changed argument.

In m, the composer argument is cast to S.p_2. I pass the stored changed flags with bit 1 set, going through S.q_2.X, rather than the incoming argument. The defaults mask goes through unchanged, so default-parameter handling still works on restart. I return the unit singleton V3.l_2.a. Constructor parameter order must match the existing call site exactly. A test should recompose a row after its state changes and check that the title, value, color and chevron are redrawn with the original arguments.